Level 46 misbehaves in three ways. Rotating the screen, or any other recreation of the activity, adds the incoming level score to the stored total score a second time. After the level is restarted, a single swipe can be handled more than once. Leaving the activity while the "how to play" dialog is open leaks the dialog's window. The wanted outcome is a score counted exactly once per arrival, one reaction per swipe no matter how many restarts, and a clean teardown.

In onCreate, Level46 reads the "score" extra from its intent and, probably, adds it to totalScore in the "MyPrefs" SharedPreferences. After a configuration change the intent is the same, so the score is applied again. I check savedInstanceState: when it is non-null the activity is being recreated, so levelScore becomes 0 and the stored total is left alone. That fits the existing comment that a score of 0 keeps the stored total the same. Stripping the extra from the intent would also work, but the saved-state check is local and leaves the intent untouched.

The restart path builds a new ItemTouchHelper around the same levelListener and attaches it to the recyclerView. It never detaches the helper attached in onCreate or in an earlier restart. Each extra helper is another swipe listener on the same RecyclerView, so one gesture can reach the handler several times. I keep the currently attached helper in a field. On restart I call attachToRecyclerView(null) on it before attaching the new one, then replace the field. onCreate sets the field first, so it should never be null when a restart runs, though the order of calls still needs a look.

The how-to-play Dialog lives only as a local in onCreate, so onDestroy cannot reach it. An open dialog then outlives the activity and leaks its window. I keep a reference and dismiss it at the start of onDestroy. Dismissing a dialog that is not showing does nothing, so the call is fine in every case. Tests should cover three things: rotating leaves totalScore unchanged, one swipe after several restarts reaches the handler once, and destroying the activity with the dialog open reports no leaked window.